On the edit-car screen, tapping one of the four document photo slots (the two driving-licence images and the two transport-permit images) or the edit/submit button before the car details have loaded leads to trouble. It can crash, preview an empty image, or switch to edit mode and submit with no data. Until the car's info is available, these taps should simply do nothing. The user can then tap again once the screen is populated.

Each tap handler on ivxsz1, ivxsz2, ivdlys1, ivdlys2 and the edit/submit button is throttled with throttleFirst for one second. It then branches on mode. In CHANGE mode it sets current and either launches CameraActivity or calls showPop. Otherwise it opens the stored image in the previewer, or for the button it flips from NORMAL to CHANGE and calls changeMode, then validates and submits on the next tap. None of these paths checks whether viewModel.info has a value yet. The info probably arrives asynchronously, so a quick tap can reach code that reads fields from a null value, or can start an edit or submit flow for a car that isn't loaded.

I'll put the same early return at the top of each subscriber: if viewModel.info.getValue() is null, ignore the tap. A per-handler guard keeps every button independent and leaves the existing mode logic untouched. The alternative would be disabling the views until the info observer fires. That would mean extra state in the layout or in changeMode, and re-enabling at the right moment, which is more moving parts than this needs. Because the check runs after throttleFirst, an ignored tap still opens the one-second throttle window. That is acceptable.

A test should check two things. With info null, tapping any of the five controls starts no activity, shows no popup, and leaves mode unchanged. Once info is set, each control behaves as it does today in both NORMAL and CHANGE modes.